The daily streak counter never resets. If a user skips one or more days and then opens the app again, the streak keeps its old value instead of starting over. A missed day should break the streak, so the count shows real consecutive activity.

In countActiveDay, I compare yesterday's formatted day with prefUtil.activeDays before that value is overwritten with today. On a match, countStreakDay goes up by one. In every other case nothing happens, so a gap of several days leaves the old count in place. The comment even admits that nothing here resets it. The fix is an else branch. When activeDays is not yesterday and also not today, the last active day was earlier, which means at least one day was missed, so I set countStreakDay to 0.

The "not today" guard is important. A second call on the same day must stay a no-op, just as the existing comment says, so it must not wipe the streak. I am resetting to 0 rather than 1 to match how the increment path counts. Whether a new user's empty activeDays also goes through this path and gets 0 still needs a look.

A test should cover several cases: yesterday increments the count, a gap resets it to 0, and a repeat call on the same day leaves it unchanged.